The show tests stop short in two places. The show-detail test checks the photo layout and the like button, but it never checks the winning details a reader sees: the lucky number, the buyer's entry count, the draw time, and the dialog of the winner's numbers with the lucky one in red. The post-a-show test opens the post screen directly with hand-built extras instead of reaching it the way a user does, from the user tab through My wins. These tests should cover those details and that path, so that regressions there are caught.

In ShowsTest, the `win` helper has ann buy out a period's pool, ticks the stub server, and sets the win status in the shows state to 5. The detail test posts a show with two photos, opens it from My shows, and checks the image heights and that the third image is hidden. It then taps the like layout and waits for the count to reach "1". Everything between the photos and the like goes unchecked: `tv_lucknum`, `tv_buy_count`, `tv_time`, and the `btn_to_prize` dialog.

`post_screen(p)` builds an Intent for ShowPrizePost by hand, with `prize_id`, `status` and `luck_num` as string extras. Its comment says this copies how UserWinHistory opens it. That is a copy, not the real path. If UserWinHistory changes its extras, or stops showing "Post a show" for delivered wins, the test still passes. The better approach is to go through the app: press `footmenu_5`, wait for "My wins", click it, follow to UserWinHistory, wait for row 0 to have a "Post a show" button, click it, and follow to ShowPrizePost. The method then no longer needs the period, so the caller in the album test drops its argument.

For the wins list to show that button, the history side of the stub server probably has to see the win as delivered too, not only the shows state. So in `win` I also set the delivery status through `st.part(HistoryState.class).delivery(st, p)` to 5, to match `win_status`. I should check that `delivery` creates the entry when none exists, and that 5 is the status that makes UserWinHistory show the post button.

In the detail test I keep the period from `win(ann, 1)` so I can compare against it. The lucky number text should equal `p.luck_num`, and since it loads from the server I wait for it with `AppRun.until`. The buy count should read the first buy's count followed by " entries". The time should be `p.draw_at` formatted as "yyyy-MM-dd HH:mm:ss". That format relies on the app and the test using the same default time zone, which is probably fine under Robolectric, but it is something to keep in mind.

Pressing `btn_to_prize` should open a dialog whose text contains "This period: " plus that count. In the dialog, the view showing the lucky number should be red. To compare, I pick one of the buyer's other numbers: the second if the first is the lucky one, otherwise the first. That number's color must not be red. This only works if the buy holds at least two numbers. `win(ann, 1)` buys the whole pool, so that should hold as long as pools have more than one slot. `find_text` returns the first match, so a number that also appears as part of other dialog text could give a false match. Equality matching would avoid that, and I should confirm it matches that way. After the checks I close the dialog so the like click that follows still reaches the detail activity.

The tests then pin down four things: the detail screen shows the draw facts from the server, the winning-number dialog marks the lucky number in red and one other of the buyer's numbers not in red, UserWinHistory offers "Post a show" on a delivered win, and that button really opens ShowPrizePost. The album flow after that stays the same.